The adapter behind the "my listings" screen is called ListingAdapter2. The name says nothing about what it does, and the "2" suggests a leftover copy. It should get a name that matches MyListingActivity, so readers can tell it shows the user's own listings. Behaviour stays the same.

The adapter in app.listing.ui shows the user's listings, each with a visibility switch and a button that either updates location or completes payment. Its name is ListingAdapter2, which tells a reader nothing. It is referenced from several places. LocationRefreshListener imports its nested ListingViewHolder and takes the adapter in its constructor. ListingStatusListener refers to the nested ListingViewHolder through the adapter's name and takes the adapter in its constructor. MyListingResponseListener builds it, and ProfileJobsTest casts view holders to it. I am renaming it to MyListingAdapter to match MyListingActivity.

This is a pure rename. The class, its constructor and every reference move together, and no logic changes. In LocationRefreshListener, a comment says the "Complete Payment" label is set in ListingAdapter2, so that comment needs the new name too. Otherwise it points at nothing. The constructor still accepts the adapter without storing it, and I leave that alone.

The existing ProfileJobsTest checks, such as the "Update Location" label on a rebound row, should keep passing unchanged apart from the type names. A full build should confirm no stale reference remains.